TaskDetailDialog still refers to the old library names AdFlags (with its enabled field) and PrefsStore. The shared lib now uses AdsFlags, where the switch is called adsEnabled, and PreferenceUtils. Other fragments have already moved to these names, so this dialog no longer matches them. It probably does not compile against the current library. Please bring the dialog in line so that the first-load download ad gate and the Easter greeting card check keep working the same way, reading the same ad switch and the same preference key.

TaskDetailDialog touches the lib through two names that are going away. The download-ad gate checks isFirstLoad, then AdFlags.enabled, then downloadAd.canShow(true). If the ad is loaded it shows it, and when the user closes it the pending action runs. Later, isGreetingCard is computed from isDone together with a PrefsStore.getString lookup of "pref2024EasterGreetingCardTaskId" compared to taskId. The lib now exposes AdsFlags with a @JvmField adsEnabled. That field defaults to BooleanConstants.adEnabled, and start-up writes into it. Preferences now come through PreferenceUtils, and the other callers already use PreferenceUtils.getString(context, key).

The fix is a straight rename: swap the two imports, use AdsFlags.adsEnabled in the gate, and use PreferenceUtils.getString for the greeting-card key. I'm not adding a local alias or wrapper that keeps the old names alive. TaskCardListener and BadgeDetailFragment already read AdsFlags.adsEnabled directly, and a shim would just bring back the split naming. The conditions stay exactly as they are. The ad still needs all three checks to pass. The greeting card still needs isDone and the stored id matching. The key string stays the same, so a value saved before this work still matches.

Other lib names imported in this file probably still need a look, such as anything that used to be DataRepository or AppConfig. Otherwise the build may break somewhere else. A test should cover the gate: with adsEnabled false, the pending action runs at once and no ad shows. With adsEnabled true and the ad loaded, the ad shows. A second test should check that isGreetingCard is true only when the task is done and the stored preference equals taskId.